The order product item binding cannot be driven generically: a layout or adapter that passes its productInfo through the standard variable-by-id path gets nothing bound. The row's product image also depends on a project-specific drawable loader and image adapter. Generic data-binding code should be able to bind order rows, and image loading with the square placeholder should match the other product bindings.

OrderProductItemBinding has a setProductInfo setter, but nothing maps a variable id to it, so generic callers have no route in. Those are code that sets a variable by id, for example a list adapter holding only a ViewDataBinding. Such a call for productInfo probably does nothing here. I'll override setVariable and dispatch id 206 to setProductInfo with a cast to OrderProductInfo. Any other id returns false so the caller knows it wasn't handled. ProductDetailBinding5 uses the same id for its productInfo, so 206 is consistent. The cart binding uses 199 for its info variable, which I'll match there. A wrong type under 206 will throw a ClassCastException. I'm leaving that as the usual contract.

The image path calls BindingAdapters.setImage and gets the placeholder through DrawableLoader.getDrawable. The cart binding already calls loadImage, though with DrawableLoader.getDrawable, and I'll switch this one to loadImage with AppCompatResources.getDrawable. It keeps the same place_holder_square placeholder, the trailing 0L argument and the 0x603 mask. I also need to confirm that loadImage takes (ImageView, String, Drawable, long). The @Nullable import is needed for the new signature. A test should check that setVariable(206, info) binds and returns true, that any other id returns false, and that the placeholder still shows for a null URL.